Every checkout payment test sets up its own fake API by hand. Each one builds a MockWebServer with a dispatcher that matches path fragments and falls back to 404, points the app at it, clears the process-wide SessionManager, and tears everything down again. The copies have already drifted: PaymentReturnTest forgets to reset the session manager, so it can inherit another test's bus and screens. I want the tests to state only which paths answer with what, and to get the server lifecycle and the session reset right every time without repeating them.

Today PaymentRejectedTest creates a MockWebServer in @Before and clears SessionManager.instance so it doesn't reuse a previous test's bus and API. It installs a dispatcher that returns CheckoutFixtures.statusInfo(4) for "shoppingcarts/cart-1/statusinfo" and 404 for everything else, then calls serveApi. In @After it destroys the screen and calls stopApi. ExternalPaymentReturnTest, PaymentReturnTest and PaymentRetryTest repeat the same steps, and PaymentReturnTest has no session reset at all. That difference is the bug I want to stop recurring.

I'll move all of this into a JUnit rule, ApiServer. It takes a Dispatcher, resets the session manager, starts the server and points the API at it before each test, and stops it afterwards. Most tests just map path fragments to bodies, so I'll add a helper, answering, that turns a map into a dispatcher with the same contains-match and 404 fallback the hand-written ones use. A shared base class would also remove the duplication, but it would force one hierarchy on the tests, and PaymentRetryTest needs a stateful dispatcher that fails the first transactions/55 call with 500 before it succeeds. A rule that takes any Dispatcher covers both the map case and the stateful case.

The @After hook stays, renamed to destroy, but now it only calls screen.destroy(). The server teardown belongs to the rule. The server has to outlive the screen's teardown, and I still need to check that rule teardown runs after @After under this runner. The tests should keep asserting what they did before. In particular this one must still show the rejected-payment dialog for status 4, which confirms the rule serves the same responses the hand-written dispatcher did.